The accident-report fragments and list adapters are full of redundant casts. The view lookups cast the result of findViewById to the field's type, back-stack calls are written as addToBackStack((String) null), and the adapters cast their Realm results through OrderedRealmCollection before casting each item to its model type. This clutter makes the screens harder to read and produces redundant-cast warnings. The code should be tidied so that behaviour, tags and navigation stay exactly as they are.

In YourVehicleFragment, numberPlateView, otherButton and confirmButton are assigned with explicit (NumberPlateView) and (Button) casts on findViewById. Both fragment transactions, the showFragment helper and the "vehicles_details" transaction in the click handler, pass (String) null to addToBackStack. I expect the project builds against a support library and compile SDK where findViewById is generic (<T extends View> T), so the assignment target infers the type and the cast adds nothing. addToBackStack has a single String overload, so a bare null resolves without ambiguity. Dropping both kinds of cast changes no behaviour. The "other_drivers_details" and "vehicles_details" tags stay, as do the isFinishing guard in showFragment and the absence of that guard in the Other branch.

The same cleanup belongs in the sibling fragments (EvidenceFragment, VehicleDetailsFragment, DriversListFragment, WitnessFragment). In DriverListAdapter and WitnessListAdapter I also plan to call get directly on the typed RealmResults, which lets me remove the OrderedRealmCollection import, and to inline the temporary viewHolder variables. I'd rather make one consistent sweep than leave the style mixed across files. The one risk is a lookup whose real view type differs from the declared field. Before, the explicit cast would throw at that line. With inferred generics the failure still surfaces when the value is assigned, so nothing new can go wrong there. A compile plus a quick run through the vehicle, evidence, driver and witness screens, checking back navigation, should confirm nothing moved. I'll also watch for any remaining cast warnings.